The player's VOD info contract still extends the scattered legacy MVP base contract, while the presenter, the player activity and other screens are being moved onto the consolidated MVP base package with typed generic bases. This contract must use the same base so the view, presenter and model types line up again and the player compiles.

VodInfoContract currently builds its three roles on BaseContract from the old base.common.mvp package. View2 is a BaseContract.MvpView of Presenter2. Presenter2 is a BaseContract.MvpPresenter of View2 and Model. Model is a BaseContract.SubscriptionHolder of Presenter2. VodInfoPresenter is moving to BaseViewPresenter<View2, Model>, and its createSubscriptionHolder will return MvpContract.SubscriptionHolder from mvp.base. VodPlayerActivity is becoming BasePlayerActivity<Presenter2> that implements View2. So the contract has to extend the matching MvpContract interfaces, or those type parameters and overrides will not line up. The method signatures stay as they are. Only the parent types and the import change.

I expect MvpContract in mvp.base to offer MvpView, MvpPresenter and SubscriptionHolder with the same generic shapes, but I still need to confirm that. The activity now overrides hideLoading instead of hideProgress, which probably comes from the new MvpView, so View2 must not declare something that conflicts with it. The real check is a compile of the player package. After that, the presenter should still get back a model that works as the subscription holder.